The action that gives money to a friend no longer matches the rest of the code. It still uses the old action entry point, the old input dialog and the old server-command sender, so it falls out of step with the other actions. It should work like its siblings, and the giving behaviour should stay the same.

Right now this class implements Action through run(). It reads the amount from GameCanvas.inputDialog.textField and sends it with ServerCommands.getInstance().sendTextInt(friend.name, n). The sibling actions are being moved so that their entry point is execute(). They read text from GameCanvas.messageDialog.textPanel and send through Session.getInstance(). If this class keeps run() and the old names, it probably stops satisfying the interface. It would also read from a dialog the user never typed into. I'll rename the method and switch to messageDialog.textPanel and the Session sender, and nothing else.

The behaviour has to stay the same. An amount of zero or less still returns with the dialog open. The not-enough-money check still shows its message before anything is sent. Non-numeric input still throws out of parseInt, the same as before, since there is no try here, unlike SetBetAction. I still need to check that Session exposes sendTextInt with the same (String, int) signature. A test should enter a positive amount and confirm one sendTextInt call with the friend's name. It should also confirm that zero sends nothing and leaves the dialog open.